Several activities and adapters wrap plain integer literals and int variables in pointless (int) casts, such as (int) 6 or items.get((int)position). This clutters the code and suggests conversions that never happen. The casts should go, and behaviour should stay exactly the same.

In setupStyles, both styleCard calls pass corner values written as (int) 6 and (int) 0. Those literals are already ints, so the cast does nothing. It only makes a reader wonder whether a long or a float was meant. Other places in the project have the same habit: timer.schedule(timerTask, (int)(20)), styleButton arguments such as (int) 8, and items.get((int)position) in an adapter. I'm removing the int-to-int casts everywhere I find them. I'm keeping the (float) casts on setElevation, because those change the type and are a separate question.

Each argument keeps the same value and type, so the styleCard overload chosen and its output stay the same. One case needs care. For timer.schedule, an int literal widens to long either way, so the same overload applies. The remaining files still need a look for casts that really narrow a value, such as a double or long cast to int; those must stay. No new tests are needed. The build compiling and the existing screens rendering the same is enough.